The countdown runnable on the face-verification screen still calls Fragment methods by the short names Q, a and t, which do not match the real Fragment API. It needs to call the real methods so the class builds against androidx and the countdown can be tested.

CountdownRunnable ticks a countdown on its owning fragment. First it checks whether the owner is still attached, and if not it stops the loop. Then it writes the formatted countdown string into countdownText. When the count runs out, it swaps the noPhotoLayout content for a new inflated layout, removes the callback, clears countdownTask and resets the window brightness. Today the attachment check calls owner.Q(), the string lookup calls owner.a(...) and the inflater comes from owner.t(). From the arguments, these are probably isAdded, getString(int, Object...) and getLayoutInflater. FaceVerifyFragment is getting the same treatment: its V override becomes onDestroyView, and the Volley types get their real names. So this class has to follow, or it will call methods that no longer match what the fragment exposes.

I only swap the names and keep the logic as it is. The post-decrement still shows 0 once before the expiry branch runs, and the early return on detach stays. The resource ids stay as numeric literals for now. A Robolectric test should show that the text updates each tick, that after expiry the inflated layout replaces the old views and the callback is removed, and that nothing touches views once the fragment is detached.